Across the app's views and activities, results of findViewById are still cast explicitly to their concrete view types. Now that findViewById is generic, these casts are redundant, clutter the code and produce lint warnings. They should go, with behaviour left exactly as it is.

In GraphView, onFinishInflate assigns barsContainer and titlesContainer by casting findViewById results to LinearLayout. The bar-building loop casts layout.findViewById(R.id.iv_graph_bar) to ImageView. With the generic signature, these casts only restate the type that the assignment target already fixes, so the compiler infers it. The same pattern runs through the other views and activities, such as the bottom sheet headers and contents and the fullscreen camera activity, so I am clearing it everywhere in one sweep rather than file by file.

I leave the cast on the inflater result, (LinearLayout) activity.getInflater().inflate(...), because inflate returns a plain View and that cast is still needed. The cast on getLayoutParams also stays. Dropping a findViewById cast does not change runtime behaviour, because the inferred generic cast still fails with the same exception on a type mismatch. No new test is needed; compiling and running the existing screens should be enough.